In ActivityWeakSettings, the code that re-inserts a weak-setting card goes through a redundant local alias of the container, and that alias is the only reason ViewGroup is imported. Card placement should behave exactly as it does now, with the alias and the unneeded import gone.

In the branch for a setting that is not in ignoredSettings, the code assigns `container` to a local `ViewGroup group` and then calls addView on it. The position is `group.getChildCount() - ignoredSettings.size()` when `active` is true, otherwise 0. The alias adds nothing. It points to the same object, and addView and getChildCount are reachable through `container` directly. It also appears to be the only use of the ViewGroup import, so both can go. I'd still confirm that nothing else in the class refers to ViewGroup before dropping the import.

Behaviour must not change. The index stays counted after this card's removal. The existing comment explains that this places the card just before the ignored cards, and that it needs every ignored entry to still have its card in the container. I'm leaving that assumption and the comment as they are. A test should check that an active card ends up just before the ignored cards, and that an inactive card ends up at index 0.